The network handler's packet decoding uses names that don't match what the data is. In the -11 road message, the short between the rectangle and the second point list is called `thickness`. It is really the tile value written into each point's cell. The second count is called `lenRemoved`, though its points are appended to the same list. The -14 tree is held in `createTree`. Readers of this code and of `MapUpdater.applyPoints` are misled about the wire format. The names should describe the data, with behaviour and read order left exactly as they are.

In case -11 the handler builds a `Vector` named `drawLinePacket`. It is declared as null and then assigned on the next line. The handler reads a signed-byte count of `MapPoint`s, then four shorts for a rectangle, then a short called `thickness`, then another signed-byte count called `lenRemoved` whose points go into the same vector. A trailing int is ignored, and everything is passed to `MapUpdater.applyPoints`. That function writes the short into `TileMap.tiles[c]` for each point's cell and frees the cell. So the value is a tile, not a thickness. The second list is not "removed" points either: it is appended, and no boundary is kept. The names suggest line drawing, and they contradict what the updater does.

I'll rename the vector to `points` and drop the redundant null initialisation. The short becomes `tile` and the count becomes `secondCount`, and the comment above the case changes from "thickness" to "the road tile". The case stays one joined list. I could split the two lists or mark the boundary, but that would change what `applyPoints` receives, and this work only fixes names. In `MapUpdater` the `applyPoints` parameter and the header doc for -11 have to say `tile` too, so the two files agree. For case -14 I rename `createTree` to `tree`. It is a received object, not an action. Its read order, the `readUnsignedShort` footprint count, the -1 default for `extra`, and the optional trailing short guarded by `available() >= 2` all stay as they are.

The edge cases to keep untouched are the signed `readByte` counts in -11. A count byte above 127 reads as negative, so its loop reads no points, and the existing comment says so. Because the handler consumes the stream sequentially, the order of reads must be preserved exactly: points, x1, y1, x2, y2, tile, second points, then the int.

A test should feed a -11 message with two points in each list. It should check that `applyPoints` gets all four in order, with the rectangle and tile value passed through, and that the trailing int is consumed. For -14, one test should cover a message ending right after the footprint bytes, where `extra` should be -1. Another should include the trailing short and check it is stored.